The adapter's layout inflater field is named `li`. That name is cryptic and doesn't match the clearer naming used elsewhere. Across the UI code there are also misspelled and vague names like `itemCLickListener` and a generic `textWatcher`. Clean names make the code easier to read and search without changing behaviour.

In PhraseDialogListAdapter, the LayoutInflater is obtained from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stored in a private field called `li`. `getView` uses it to inflate `R.layout.item_phrase_menu` when `convertView` is null. The two-letter name tells a reader nothing, and MoreSettingsDialogListAdapter has the same `li` field, so I'm renaming both to `layoutInflater`.

This is purely a rename. The field is private, so the only reference to update is the `inflate` call in `getView`. Inflation without a parent, the ViewHolder setup and the click handling all stay as they are. I'm not switching to `LayoutInflater.from(context)`, because that would be a separate change.

The same naming pass also covers other files. `itemCLickListener` becomes `itemClickListener` in LevelPickerDialog, MoreSettingsDialog and SettingsFragment. The internal lambda in LevelPickerDialog becomes `rowClickListener` so it no longer collides with that name. `textWatcher` becomes `originalTextWatcher` in PhraseView, and the `it` parameter of `playText` becomes `phraseView`.

No test is needed beyond confirming that the build compiles and the rows still inflate and respond to clicks.